On the Tierbewegung entry screen, an Abgang can be saved with no Empfänger, Abgangsart or Abgangsgrund, and nothing flags the empty fields. For Herde users these fields, along with AE and Gruppe, should count as mandatory. Saving with them empty should show the usual "field is mandatory" error on each one.

The binding for the Tierbewegung screen sets codesets, titles and value listeners on the lookup rows once, on a full rebind. It never marks any of them as mandatory, so the required-field errors never fire. Setting the mandatory flag on aelook, gruppe, empfaenger and abgangArt, and probably on abgangGrund as well, at that same point fits the existing pattern. Tying the flag to PermissionManager.isHerde() matches how the note row is already gated. I'd rather keep the flag on the existing row attribute than add separate checks in the view model, because the rows already own the error text.

ValidierungTest needs a case that opens TierBewegungErfassungFragment for BERTA and sets bewegungsArtCode to the Abgang value. It then saves with the fields left empty and checks that empfaenger, abgangArt and abgangGrund each show field_is_mandatory with their own title. It should pin the exact text per row. The test probably runs as Herde, and whether a non-Herde user skips these errors still needs a look.